The book, chapter and verse pickers in the go-to-bible screen do not lay out well on every device. Grid spacing is computed from a screen width that can be wrong, so cells end up unevenly spaced. The choice between seven and five columns also does not use the app's shared wide-screen check. The host screen also has no single call to hand the book picker its book list, the book to mark, and whether to stay in list form. It needs that to reuse the picker in other places.

Today `updateLayout` in `GridBookFragment` takes the free width for grid spacing from `DensityUtils.getScreenWidth(activity)`. That width is whatever is left after five 59dp cells, split into twelve parts. The column count for `GridLayoutManager` comes from an `isLargeScreen` property. The chapter and verse fragments do the same sums with 54dp cells and their own wide-screen flag. I am moving all three to `DensityUtils.getRealScreenWidth` and to the shared `adapt.isWideScreen()` function. The pickers then agree on width and on seven versus five columns. Calling the function each time, instead of reading a stored flag, probably also picks up configuration changes.

The fragment also needs a public way to take its data. I am adding a method that sets `books`, `selectedBook` and `forceListLayout` together and then calls `updateLayout`, so the layout always matches the new inputs. When list layout is forced, the existing branch already resets the offset to zero and falls back to `LinearLayoutManager`. `ListAdapter2` stops being private so outside code can refer to it. One edge case needs a look: `updateLayout` dereferences the recycler view with `!!`. Calling the new method before the view exists could crash, so callers should call it only after the view exists. A very narrow width could also make the offset negative.

Tests should check that the forced list flag gives a linear layout and zero offset. They should check that the grid uses 7 columns when `isWideScreen()` is true and 5 otherwise. They should also check the offset formula against a known real width.